Three problems in the player view need fixing. Sending a danmu message crashes if the danmu view was never set up. When a model has several URLs, playback ignores the configured default index and ends up on the wrong URL. Saving a screenshot can leave the output stream open if compression or flushing throws. Each of these should behave correctly instead.

sendDanMark checks the model's isNeedDanmark and the view's isNeedDanmark flag, then calls mDanmuView.sendDanmaku. It never checks whether mDanmuView exists, so a null view causes a NullPointerException. I'll add a null check on mDanmuView to the same condition. In the URL selection loop, the test is playDefaultIndex == 0, which never looks at the element being iterated. When the index is 0, every iteration overwrites playURL, so the last URL wins. When it is anything else, nothing gets picked. Comparing multiURLs.indexOf(urlObj) against playDefaultIndex fixes this with only a small change. A counter would also work. One catch: indexOf returns the first equal element, so duplicate entries could confuse it, and that depends on SuperPlayerURL's equals, which I should check.

In the screenshot save, if compress or flush throws, close() is skipped and the stream leaks. I'll put close in a finally block. openOutputStream can still return null or throw, and this change doesn't handle that. Tests should cover three things: sendDanMark with no danmu view does nothing, a non-zero default index picks that URL, and index 0 picks the first URL rather than the last.